The vehicle models class still builds its track from the old waypoint reader and imports car data from its old package, while the item, coin and prop code now use the newer track path type. This mismatch needs to be removed so that every part of the race reads the same track data. Timed races also need an alarm-clock pickup that adds time when collected. It should appear at a random point on the current track, well away from both ends, and be collected like any other item.

Right now VehicleModels keeps a static wayPointReader of type WayPointReader and builds it from wayPoint/wayPoint_N.txt. ItemManager and the new coin and prop managers already expect a TrackPath, with nodeCount and get(i) returning a TrackNode that has toWorld(forward, lateral). I will switch the field and its construction to TrackPath and keep the field name wayPointReader, so existing readers of VehicleModels.wayPointReader don't all have to change at once. The CarDataManager import follows that class to com.core.store.cars. I still need to check that every caller that used pointCount or other WayPointReader members now uses nodeCount and the TrackPath accessors.

For the clock pickup I will add a method on VehicleModels, since it already owns the item meshes and the track. It copies items[8] into a new Object3D and picks a node with MathUtil.randomInt(50, nodeCount - 50), which keeps it off the first and last stretch. It moves the clock to that node's centre line with toWorld(0, 0), adds it to RaceScene.world, and registers it with RaceScene.effectManager.items as an ItemModel of type 9. The name is "clock" plus the current item count, so repeated calls don't collide while items only grow. If items are removed on pickup, a later clock could reuse a name, and I should check whether anything looks objects up by name. A track shorter than 100 nodes would give an inverted range, and I need to confirm what randomInt does with that, and whether its upper bound is inclusive.

I also need to confirm that ItemManager's collision code treats type 9 as the time bonus, which is now gated on getRaceType() == 1. A test should check these things: the chosen node lies within the 50-node margins, the clock ends up in both the world and the item list, and its position matches the track node.